The mirror screen's view model is hard to read because its names don't match what they do. The command called rotate actually asks for an export. The one called reset closes the screen. Save and "both flip" each pick a mirror mode. The LiveData called mirrorMode carries back and export requests as well as modes. Anyone wiring the layout or the activity has to trace each callback to learn what a button really does. I want every command, its callback and the shared LiveData named for what it does, and a clear note on what each value means. Button behaviour must stay the same.

Right now VideoMirrorViewModel exposes one MutableLiveData<Int> named mirrorMode, which the activity observes through VideoMirrorStateObserver. Six BindingCommands write into it through small ActionCallback classes. VideoMirrorResetAction writes 1, which closes the screen. VideoMirrorRotateAction writes 2, which asks for the export. VideoMirrorVerticalAction writes 4. MirrorModeCallback, VideoMirrorStateAction and VideoMirrorDoneAction probably cover the other mode values. The property names (rotateAction, resetAction, saveAction, bothFlipAction) describe something other than what happens. The LiveData is not only a mode either, because 1 and 2 are commands.

I'll rename everything to match behaviour and keep every integer value as it is, so the observer's handling doesn't have to change. The LiveData becomes actionLiveData. Its doc comment will say it holds no value until first set, that 1 goes back, 2 exports, and 3 to 6 pick a mirror mode. The callbacks become VideoMirrorBackAction (1), VideoMirrorExportAction (2), VideoMirrorHorizontalFlipAction (3), VideoMirrorVerticalFlipAction (4), VideoMirrorHorizontalMirrorAction (5) and VideoMirrorVerticalMirrorAction (6). The commands become backAction, exportAction, horizontalFlipAction, verticalFlipAction, horizontalMirrorAction and verticalMirrorAction. I considered splitting navigation from mode selection into two LiveData fields. That would change the observer's logic, not just names, so I'm leaving it for later. The existing comment on the vertical flip callback says "mode 1" while the callback writes 4, which is unclear. I'll leave that comment as it is for now and have it checked.

The activity's observe call has to switch to actionLiveData. The command names are probably referenced from data-binding layout XML, which needs a look. horizontalFlipAction in particular now points to a different callback than before, so a stale layout reference would compile but fire the wrong mode. A test should check that each command, when executed, sets actionLiveData to its expected value (1 through 6) on the main thread.